When trades exist but no bills are found, the repayment list comes back empty. The trades themselves vanish from the response. Trades with no bills should still be listed, with their bill-derived fields left unset, so callers see every trade they asked about.

Today, `RepaymentListResponse` sets `page` first and then has two early returns. One fires when `tradeEntityList` is empty and the other when `billEntityList` is empty. In both cases `repaymentList` stays empty. The second return is the problem, because a missing bill list throws away trades we already have. I could drop that check, but then the trade-to-bill mapping code would run on a null list. So I'll keep the error log and replace a null or empty `billEntityList` with `Collections.emptyList()`, letting the loop still build one row per trade. The empty-trade early return stays as it is. The comments that talk about "either list" and "early returns" also need updating.

The existing test asserts that the list is empty when bills are empty, so that assertion has to change. With one trade "T1" and no bills, a row still comes out. What the test should pin down is that this row's `getPayDateMap()` is null, since no bill populates it. I'm assuming the map is only created when a bill matches; that needs a look in the loop. Once that assertion changes, the `assertTrue` import is no longer used.